The Robolectric app host runs the launcher activity, follows the screens the app opens, and hands results back. When the app starts a service, though, nothing happens: the intent is recorded by the shadow application and never acted on. Flows that depend on a background service therefore never get the work the service does, so tests of those screens cannot see the real behaviour. What is wanted is for the host to create and start each service the app starts, hand repeat starts to the same running instance as Android does, and destroy it when the app stops it.

Today the host's run loop idles the main looper in 50 ms steps. After each step it drains the shadow application's started-activity queue and opens those screens in the order they were started. Finished screens are closed and their results passed back. Started and stopped services are left in their own queues on the shadow application and are never looked at. A call to startService therefore does nothing observable in tests, and any upload, sync or measurement logic that lives in a service never runs.

The fix belongs in the same loop, right after the idle step and before the activity handling. I drain getNextStartedService and then getNextStoppedService on the shadow application. Handling starts before stops within one pass matters: if the app starts and stops a service in the same tick, the start creates it and the stop then destroys it. Doing it the other way round would leave a stray running instance. Each started intent's component class name serves as the key into a map of ServiceControllers. On the first start I build the service with Robolectric.buildService from the class named in the intent and call create. Every start, first or later, gets withIntent(intent).startCommand with a startId that keeps rising. This matches Android: onCreate runs once and each start brings a new id. A stop removes the controller from the map and destroys it. The next start after that creates a fresh instance. A stop for a service that was never started, or was already stopped, is ignored.

I could instead have built a new controller on every start. That would call onCreate repeatedly and lose any state the service keeps between commands, which is not how the platform behaves. The cast to Class<? extends Service> is unchecked, but the intent names a service class, so this is acceptable here. I assume explicit intents. A started intent without a component would fail on getComponent, and I should check whether the app ever starts services implicitly. Bound services and stopSelf are not handled here. stopSelf does not go through the stopped-service queue, so a service that stops itself stays in the map until the app stops it.

The ECG upload, shop and device tests drive flows that probably rely on services running under the host. They should confirm that a service's work, such as its requests to the backend, actually takes place. A focused check should also cover two starts giving one create and two start commands, and a stop followed by a start giving a new instance.